In the launcher's Koin setup, the "VPAR_KMM_SETTINGS" SharedPreferences file is opened twice: once for SharedPreferencesStore and once for SettingsStore. The file name and mode are duplicated, so the two stores could drift apart. Both stores should share one app-wide SharedPreferences instance.

Right now launcherModule declares a single for SharedPreferencesStore and a single for SettingsStore. Each one calls androidContext().getSharedPreferences("VPAR_KMM_SETTINGS", Context.MODE_PRIVATE) itself. Android probably returns the same cached object for the same name anyway. Still, the name and mode string sit in two places, and someone changing one could miss the other. Nothing in the graph says the two stores share storage, and a test cannot swap in a fake SharedPreferences.

I'll make the SharedPreferences itself a single in the module and have both stores take it through get(). I'm doing this instead of pulling the name into a constant, because injection also lets tests provide their own instance. VparDataStore already uses get(), so this follows that pattern. With SharedPreferences bound in the module, any other get() for that type in the graph will now resolve to this instance, and I need to check that nothing else expects a different file. A test should check that both stores receive the same SharedPreferences instance.